The proof-of-delivery screen is only exercised for deliveries that need a weight. A delivery that doesn't need one should hide the weight field and still submit. Clearing the signature must block submission until the driver signs again. The recipient name must reach the server.

The existing submit test starts straight at delivery 1002, which asks for a weight first. Nothing covers a delivery where the weight layout is hidden. I want to open delivery 1005 and check that layout_weight is GONE. Then I sign, press btn_refresh, which should wipe the signature, and fill in the POD name and CHEP pallets. Submitting then has to give the signature_is_null toast rather than going ahead or asking for a weight the driver can't see. After signing again, submit should lead to EquipmentReturnsFragment, and the stub server's row for 1005 should carry "Dee Yard" as Name.

For this, the stub data probably needs a delivery 1005 of the grocery type that doesn't need weighing. DeliveriesTest's ordering check already allows 1005 to sit ahead of a new pickup, so the fixture and list order must agree. The submit logic still needs a look: it should skip the weight check when the field is hidden, and it should not treat the refreshed, empty pad as signed. I go back() before the 1002 case so the rest of the test runs as before.